The JornadaPF registration flow has no final screen. Once a user finishes registering, nothing confirms that it worked or offers a clear way to continue. We want a completion screen with a header, a short description and a continue button. Users should know their registration succeeded and be able to move on. The screen must be reachable from the module's code like every other module screen.

This file is a module-level R class. Its nested string, layout and id classes re-export constants from com.daldadex.R. That is probably so the module can refer to app resources through its own R. Right now it has no entries for a registration-complete screen. A new fragment therefore cannot inflate its layout or look up its views through this class. I add the layout constant fragment_module_jornadapf_registration_complete. I add the view ids finalHeader, finalDescription and finalContinueBtn. I add the strings mjpf_registration_complete_header and mjpf_registration_complete_description. Each one points at the matching constant in com.daldadex.R, following the pattern the existing entries use, so the module never holds raw resource values.

These entries only compile if the matching resources exist in com.daldadex.R. So the layout XML with those three view ids and the two string resources must be added elsewhere, along with the fragment and its navigation wiring. The ids have fairly generic names, so I should check they don't clash with existing ids in other layouts. A test should inflate the fragment and check that the header and description show the new strings and that the continue button is present and triggers the next step.